The exercise screens' state handlers in LambdaFunction no longer line up with the controllers that use them. Cases 12 through 29 cast to state, event and subscriber types that the editor, filter, about and list controllers do not use, so the handlers and their callers disagree. The controllers can also only pick a handler by a bare `OpNN` index, which says nothing about what it updates. I want the handlers typed against the state, event and output classes the controllers really use, with the same field-replacement behaviour. I also want the controllers to reach the handlers they bind through readable names. That makes the bindings easy to read and check.

LambdaFunction dispatches on `index` in one large switch. Cases 12 to 29 are the exercise screens' state reducers. Each casts the first argument to a `node` and either calls `setState` or calls `emitOutput`. The types they name are ExerciseScreenState, ExerciseDetailState, EditorState, FilterState, ExerciseSelection, DetailOutput, EquipmentToggled/MuscleToggled and NavigateTo(Destination.HOME). The controllers work with other types: ExerciseEditorState, ExerciseFilterState, ExerciseDraft, StateStore, and a subscriber of type Subscriber2. So the reducers cast to types the controllers do not use. Case 12 also builds its wrapper through `PriceInfo.wrap`, where I want a plain `new ExerciseInfo(exerciseModel)`.

I rename the types in each case body and leave the logic alone. The copy masks must stay exactly as they are:
- 5 and 3 for ExerciseState
- 6, 5 and 3 for ExerciseEditorState
- 2 and 1 for ExerciseFilterState
- 123, 126 and 31 for ExerciseListState

The null arguments stay in the same positions, so each handler still replaces the same fields. Case 12 and case 22 keep the `getClass()` dereference on the old state and carry nothing from it. The default branch still covers index 29 and any unlisted index, and it replaces the state with a StatusState. The density block near the top also moves to CompositionLocal and Direction, with no change in behaviour.

For the controllers I add static names: ABOUT_EXERCISE, the three EDITOR_* names, FILTER_MUSCLES, FILTER_EQUIPMENT and FILTER_TOGGLE. I make them aliases of the existing Op12 and Op16 to Op21, not new `new LambdaFunction(2, n)` instances. Dispatch depends only on `index`, so a second instance would behave the same. The class also implements some key-hashing interface, though, and a binding may compare handlers by identity. Aliasing keeps one object per index, so nothing that already holds `Op19` sees a different key than a controller that uses `FILTER_MUSCLES`. I leave Op1 to Op9 and the other Op fields untouched.

Some edge cases carry over unchanged. In case 21, toggling equipment keeps the selected muscles read fresh from the props, and toggling a muscle does the same for equipments. When the event is neither, both sides fall back to EmptyResult. The result is emitted, not stored. Case 26 now tests `instanceof NoEffect` on a value already cast to NoEffect. That check is effectively a null check, and I keep it as it is. Case 28 ignores its second argument and emits navigation home, now as `OpenPage(ExploreTab.HOME)`.

Other files have to move with this. ExerciseFilterController already binds through `LambdaFunction.FILTER_MUSCLES` and `FILTER_EQUIPMENT`, and it moves to `Effect` sources and a `StateStore`. The editor controller switches to EquipmentModel and `kotlin.Result.Failure`. MultiCaseLambda moves to Subscriber2 and ExerciseEditorState for the editor events. The about and editor controllers probably need to bind through the new names as well, and I still need to check them.

Tests should pin down the following:
- Each reducer changes only its intended field. For example, EDITOR_MUSCLES replaces the muscles list and keeps the draft and equipments.
- FILTER_TOGGLE emits a FilterSelection whose untouched side equals the current props and never calls `setState`.
- Case 25 opens details for the selected exercise id.
- Case 28 emits OpenPage for HOME.
- Index 29 replaces the state with a StatusState.
- Each alias is the same instance as its Op field, for example `FILTER_MUSCLES == Op19`.